Several activities in the remote detection and binding screens get the context by calling getContext() directly. Other spots already use Kotlin property access (`context`), so some files mix both styles, sometimes in the same call. The IDE flags each direct getter call, and the inconsistency makes these activities harder to read and review.

Every activity built on BaseNewActivity should reach the context the same idiomatic way. Nothing should change at runtime: the same dialogs, toasts, intents, popups and drawables, built from the same context.

Across RemoteDetectionMainActivity and its sibling screens, the code calls getContext() on the BaseNewActivity base class. It does this to hide the toolbar in build, to show AlertDialogs when a user taps a card while the progress bar is visible, and to build Intents for the record, result, fail and video screens. It also inflates the tip popup, shows the bind-first toast, and loads the start button's background drawable. RemoteProtocolActivity already passes `context` to WebActivity.start and then calls getContext().getString on the next line, so the two forms clearly mean the same thing.

The cause is that getContext() is probably a Java-style getter on the base class. Kotlin exposes that getter as a synthetic `context` property, and the explicit call is just the Java spelling. There is no bug behind it, only noise and inconsistency, and it affects many files in the remote module besides the ones I'm looking at now.

I'll replace each getContext() call with `context`, including `activity.getContext()` in RemoteBindControllerVideoActivity's adapter click handler, which becomes `activity.context`. I considered swapping in `this` instead, because every call site is inside an Activity. I'm not doing that, for two reasons. First, I don't know for certain that the base class returns the activity itself. Second, inside lambdas and anonymous objects, `this` would point somewhere else, while `context` keeps what the base class hands out. Changing the base class is out of scope too. The `as Activity` casts stay as they are. They already assume the base context is an activity, and this work should not re-decide that.

The edge case I need to watch is name resolution. Most calls sit inside lambdas such as setOnClickListener { v: View? -> }, setOnOkListener and runOnUiThread, or inside object expressions like the RecyclerView.OnScrollListener in RemoteModuleMedicineListActivity. None of these lambdas has a receiver, and I don't expect OnScrollListener to define its own `context`, so the name should still resolve to the outer activity. I still need to confirm there is no local variable or parameter called `context` in any of these scopes that would quietly shadow the property. The Ant.fly calls pass `context as Activity?` as the first argument, outside the Callback object, so they are not affected.

The same substitution has to happen in RemoteBindControllerActivity0, RemoteBindControllerVideoActivity, RemoteModuleMedicineListActivity and RemoteProtocolActivity, and in the other BaseNewActivity subclasses that use the getter. Leaving some behind would keep the mixed style. Comments and logic stay as they are. For example, the cancelCheck handling, the SpTools.remove in build and the language-type mapping all keep their current behaviour.

There is nothing new to unit test, because behaviour must not change. The main check is that the module compiles with no unresolved `context` references and no shadowing. After that, a manual pass should show the same screens still opening. That means tapping the bind cards during a check brings up the stop dialog and then the bind flow. The record button should open RemoteDetectionRecordActivity. A finished check should open the result screen with the P_TELEPRO_BEAN extra, and a failure should open RemoteDetectionFailNewActivity. The video list items should still start RemoteVideoPlayActivity with the right path.